In the course list screen (KindsActivity), a failed first load or sort change never shows the "网络出错了，点击刷新" error placeholder. Users are left with no list and no way to retry. The error view with its tap-to-reload should appear instead.

Two failure handlers in KindsActivity share the same branch for ACTION == 1, meaning a first load or a sort change. The comment says only those failures should get the error placeholder, while refresh and load-more failures keep the current list. Inside that branch the code sets the sad image on nullContent, sets nullContenttext to the retry message, and attaches a click listener to common_default. But the view it makes visible is loading_login, not common_default. So the placeholder is filled in and given its click handler, yet it probably stays hidden. I fix this by making common_default visible in both handlers, matching the view that carries the listener.

Whether loading_login ought to be hidden there still needs a look elsewhere in the file. For now I keep the change to the visibility call only. A test should fail the first load of a category list and check three things: common_default is visible, it shows the retry text, and tapping it requests the list again. A failed refresh or load-more should leave the existing rows in place.